Two problems in ApiRequest. Requests made with the constructor that takes no params start with no parameters, which can break when later code adds to or reads them. And when no callback has been made, the failure event reaches the listener on a background thread rather than the main thread, so UI code in listeners can misbehave.

The short constructor ApiRequest(type, url, listener, cb) passes null for the params to the full constructor. Any later code that reads or adds to the params probably has to null-check them, or it fails. Giving it an empty RequestParams instead keeps the params always present, and that fits POST requests. In the failure path, when callbackCalled is still false, the code calls listener.onEvent with a ResponseEvent of -1, null data and the requestCode directly, on whatever thread runs the task. That is probably a worker thread from TaskExecutor.

Since mainHandler already exists in the class, the simplest fix is to post the call through it. Every listener callback then arrives on the main thread, which also seems to be how the success path works. I should check that listener and requestCode are final or effectively final so the anonymous Runnable can capture them, and that mainHandler is set up before this point. A test should check two things: the fallback event reaches the listener on the main looper, and a request built without params has non-null params.